The presenter binder for the loyalty program "more" info fragment still targets a presenter library whose types and methods have unclear names (a base binder, a field binder, a presenter base, and methods called a and d). The presenters it works with, and the other screen binders, are being moved onto Moxy's public API. This binder needs to follow. Otherwise it no longer fits the presenters it binds, and the fragment's presenter field stops being filled. Behaviour should stay the same: one binding that fills the fragment's "presenter" field from the fragment's own createPresenter().

Today InfoLoyaltyProgramMoreBinder extends yc.i_2 typed to InfoLoyaltyProgramMoreFragment. Its a() method returns a one-element list holding an inner PresenterBinder, which extends zc.a_2. That inner class is built with the tag "presenter", a null second argument and InfoLoyaltyProgramMorePresenter.class. Its a(target, f_2) method casts the presenter into target.presenter, and its d(target) method returns target.createPresenter(). Presenters such as BannerPresenter, LoyaltyPresenter and BasketPresenter are moving from f_2 to moxy.MvpPresenter. Other binders are moving to moxy.PresenterBinder and moxy.presenter.PresenterField with the methods getPresenterFields, bind and providePresenter. If this one file keeps the old types, its overrides no longer match the framework that drives binding.

The fix is a straight mapping onto Moxy. yc.i_2 becomes PresenterBinder, zc.a_2 becomes PresenterField, and f_2 becomes MvpPresenter. a() becomes getPresenterFields(), a(target, presenter) becomes bind, and d(target) becomes providePresenter. I keep the same constructor arguments, the same cast and the same delegation to createPresenter(), so the runtime behaviour does not change. The list type changes to List<PresenterField<? super InfoLoyaltyProgramMoreFragment>> to match Moxy's signature. It still accepts the inner PresenterField<InfoLoyaltyProgramMoreFragment>, because a wildcard super bound admits the exact type. I follow the shape the other providers take rather than inventing anything new.

One naming wrinkle deserves care. The inner class is itself called PresenterBinder, and the outer class now extends the imported moxy.PresenterBinder. A member class is in scope only inside the class body, not in the extends clause. So the outer superclass should resolve to the Moxy import, while `new PresenterBinder()` inside getPresenterFields resolves to the inner class. That compiles, but it reads confusingly. I keep the inner name for now to limit churn, though renaming it like the other providers' PresenterBinding would be clearer. The cast in bind still throws ClassCastException if a presenter of the wrong type is passed in, as before.

Other binders and presenters need the same migration, and the build needs a probably already-added Moxy dependency. Any remaining references to yc.f_2 or zc.a_2 elsewhere still need a sweep. A test should check three things: getPresenterFields returns exactly one field with tag "presenter" and presenter class InfoLoyaltyProgramMorePresenter, providePresenter returns the fragment's createPresenter() result, and bind assigns that instance to fragment.presenter.